The static field that carries the current channel's EPG search text between the player and the EPG search service is named `positionKey`. The name hides what it is for and invites misuse. Give it a name that says it holds the search query, with behaviour unchanged.

Today `SearchState.positionKey` is set in the player from `mediaItem.getPosiName()`. When that is null, it falls back to the "posistring" preference, whose default "123posnull" marks that no key is stored. `Epg_Search_Service.searchEpg` then reads the field as its `searchText`, and `saveRecent` also receives it. The tests set it to a tvg-id like "Esporte.br" to mimic the player. So the value is really the query the EPG search runs on, and "positionKey" reads like a playback position. I'm renaming the field to `searchQuery` rather than adding a second field, so there stays one source of truth.

Every reference has to move together: the declaration, both assignments in the player, the `saveRecent` argument, the service read, and the two test setups in GuideTest. Other references may exist elsewhere in the project and still need a check. The preference names "posinome"/"posistring" stay as they are, so stored data still loads. The existing guide tests should pass unchanged and confirm the service still picks up the query.